In SSLPKCS11Token, the login check and getPinState compare PKCS#11 session states and token flag bits against bare numbers such as 1, 3 and 0x00400000. Nobody can tell which state or PIN condition each one means without looking up the specification, and a wrong value would be hard to notice. The code should express these checks through the library's named PKCS#11 session-state and token-flag definitions. Behaviour must stay exactly the same: the same states count as logged in, and the same PIN states are reported.

Today the logged-in check reads `session.getInfo().state()` and treats 1 or 3 as logged in. In PKCS#11 those are the read-only and read-write user-function states. `getPinState` masks `slot.getTokenInfo().flags()` with six hex constants. For the security-officer PIN those are 0x00400000, 0x00200000 and 0x00100000, which mean locked, final try and count low. For the user PIN the same three conditions use 0x00040000, 0x00020000 and 0x00010000. Each check maps to PIN_LOCKED, PIN_FINAL_TRY or PIN_COUNT_LOW, and PIN_COUNT_OK is the fallback. The logic is correct, but only someone who knows the specification can read it.

The com.ibm.pkcs11 package should already provide `PKCS11SessionInfo` and `PKCS11TokenInfo` with constants named after the specification. I'll import both and refer to `RO_USER_FUNCTIONS`, `RW_USER_FUNCTIONS`, `SO_PIN_LOCKED`, `SO_PIN_FINAL_TRY`, `SO_PIN_COUNT_LOW`, `USER_PIN_LOCKED`, `USER_PIN_FINAL_TRY` and `USER_PIN_COUNT_LOW`. I still need to check that each one carries exactly the value it replaces. If any differs, this becomes a behaviour change instead of a readability fix. I'm not adding constants of my own to this class, because that would duplicate definitions the library already owns and could drift from them.

The order of the checks stays as it is, so when several bits are set, locked still wins over final try, and final try over count low. The surrounding `try`/`catch` that returns false on any exception is unchanged. No other files need to change. A useful test feeds `getPinState` token flags with each single bit set, and with several bits set, for both PIN kinds. It also checks that only the two user-function session states count as logged in.